The drawer in HomeActivity shows the wrong title in one case. Open the shop, tap a package so its details show, then pick another drawer entry such as Vouchers. The action bar should then read "Vouchers", but the shop's own title takes over, because the shop resumes for a moment as the stack is cleared. A drawer entry should always end up titled with its own name.

In HomeActivity's drawer handler I set the action bar title to the item's title, and only then call popBackStack with POP_BACK_STACK_INCLUSIVE before adding the new fragment. That pop is asynchronous, so it runs after my setActionBarTitle call. When a package's details sit on top of the shop, clearing the stack resumes the shop fragment along the way, and the shop sets its own title. Screens that never set a title, like vouchers and history, then keep the shop's name instead of their entry's name. The fix is to switch to popBackStackImmediate and do it before setActionBarTitle. That way any fragment resumed during the pop has already retitled the bar, and my entry title overwrites it. I could also make vouchers and history set their own titles, but that spreads the fix over many fragments and still leaves the ordering fragile. I'll update the comment so it says why the pop must come first.

The test in HomeActivityTest extends the existing navigation check. After history, it goes to the shop and waits until packages_recycler has an adapter with items. It lays the list out so the view holder exists, taps the first package, and asserts PackageDetailsFragment is shown. Then it navigates to nav_vouchers and asserts the title is "Vouchers".